The shared video player composable is called with different argument names at nearly every call site, such as isSocialMedia, playWhenReady or isMuted, for the same meaning. Callers should pass one consistent set of parameter names to the player. The orientation state should be read like any other property, without a getter-style call.

Today this ShowVideo composable reads the orientation through IBaseComponentActivity.getOrientationState(). It then calls the player with isSocialMedia = true, isBehindLyrics = false, isLive = false and playerListener. Those names do not say what they control. Other screens pass the same settings as playWhenReady/isMuted/loopVideo, or as isSilent/repeatMode. The player's parameters are being unified, probably, to key, videoUrl, autoPlay, muted, repeat, hideControls and listener. Each call site has to map its meaning onto them. Here I read the old flags, in order, as autoplay on, sound on and no looping. That gives autoPlay = true, muted = false, repeat = false, and the listener passes through unchanged. The orientation getter becomes the orientationState property, and view-model setters elsewhere become property assignments in the same way.

I keep the first two positional arguments, the key string and the address s, as they are. I still need to check that the player's parameter order still puts the key and URL first. The preview box path in inspection mode does not change. A test should pin down that this screen still autoplays with sound and does not loop, and that the listener is still attached.